When the map animates itself to fit the search results, the paging state is reset as if the user had panned. After the last page, the "no more results" notice no longer appears and the next page is requested again for nothing. Only user moves should reset paging.

In the camera-move handler, `hasNext` is set to true on every move, and only `setSearchMode()` is skipped when `isAutoMoving` is set. So the app's own fit-to-markers animation also turns paging back on. Once the last page has loaded and the camera animates over the markers, `hasNext` is true again. The next scroll then sends a pointless request instead of showing the "no more results" toast. I'll put the `hasNext` reset inside the same `!isAutoMoving` guard as `setSearchMode()`, so both only respond to user moves. The icon-size check and the `centerLatLng` update still run on every move.

The fix assumes `isAutoMoving` is reliably set for the whole animation and cleared when it ends or is cancelled. I still need to check where that flag is toggled, because if it gets stuck true, user pans would never re-enable paging. A test should check two things. A programmatic fit after the last page should leave `hasNext` false. A user pan should set it true.